Building an eSocial S-1020 item today means creating an empty EsocItemS1020 and setting its header and the right source field by hand. Callers should instead build an item from the header, the payment's source and the kind of that source (payroll movement, vacation or termination), so the source lands in the matching field.

Right now EsocItemS1020 has only the implicit no-argument constructor. Code that gathers S-1020 items has to set esocS1020 and then choose between movimentoFolha, feriasColaborador and rescisao itself. That branching probably gets repeated wherever items are built. I want one constructor taking the header, the source as Object and a Short kind. It compares the kind against ConstantsESocial.S1020_FOLHA, S1020_FERIAS and S1020_RESCISAO and casts the source into the matching field. I could have written three typed constructors, but callers probably already carry the kind as a Short next to a mixed source, so a single entry point fits better. An unknown or null kind sets no source at all. A source that doesn't match its kind fails with a ClassCastException. I also have to declare the no-argument constructor explicitly so JPA keeps working. The sibling entities (EsocItemS1010, ESocS1020, MediaAfastamentoColaborador) get similar convenience constructors.

A test should pin down three things. Each kind fills only its own field along with the header. An unrecognised kind leaves all three source fields null. A mismatched source and kind throws.